The official group contract's model methods, getOfficialGroup and getRemark, return the unclear type g.b.b0 instead of RxJava's Observable. Other MVP contracts are moving to io.reactivex.Observable too. This contract should declare Observable so callers and implementations use the real RxJava type and stay consistent.

Right now OfficialGroupContract.OfficialGroupModel declares getOfficialGroup(String id) and getRemark(String id) as returning b0 of OfficialGroupBean and RemarkBean, imported from g.b.b0. That name is unclear and doesn't say what it is. The other contracts and models being updated alongside, such as SettingContract, FollowContract and PrepareModel, all move to io.reactivex.Observable. So the fix here is to swap the import and the two return types while keeping the generic parameters and method signatures exactly as they are. I'm not wrapping anything or adding an adapter, because that would just keep the unclear type alive.

The view interface stays as it is. Whatever class implements OfficialGroupModel probably returns the httpApi results directly, so its return types need the same change, and its presenter still needs a look. Those have to compile against Observable without casts. A test should confirm both methods return Observable, still typed with the same beans, and still take the same id string.